The app's dish search (searching for a dish such as "Burger" and getting back the restaurants that serve matching dishes) cannot be exercised against the fake search server in our instrumented tests. Restaurant search by location is already covered end to end, but dish search is not. I want a test that runs a dish search at a customer's address and checks that the matching dishes appear on the right restaurant in the results list, and that a term nothing matches returns no restaurants. Without it, regressions in dish search only surface in production.

Today RestaurantSearchTest builds a RestaurantSearchService from the application component's retrofit and calls getRestaurantsByLatLng through an await helper that keeps the main looper running while Retrofit answers. It checks the listing and a 400 InvalidPostcode error. There is no retrofit interface for the dishes endpoint, so the text search, which `performTextSearchApiCall` calls, cannot be hit from a test. Its response model for text search probably also needs an ApiTextSearchResponse wrapper holding the restaurants list. The fake server may need to answer `search/dishes/{tenant}` as well; that still needs a look.

I'll add a DishSearchService mirroring the existing call: tenant path, searchTerm, latlong as "latitude,longitude", includeTestPartners, Accept-Language header, excludedResultTypes, and unifiedTopRank. It returns the same Resource<ApiFault, …> shape as the restaurant service. That way the test goes through the real converters rather than a hand-made client. In the test I'll lazily create it from the same retrofit, then call both searches at the first customer address. The restaurants list is then assembled with toRestaurants, passing found.restaurants into the text-search slot. I'll pin a fixed Timestamp and the Europe/London zone so that opening-time logic doesn't make the result flaky. Offers fall back to an empty ApiOffers when the search has none.

The test should pin down three things. Exactly one restaurant carries textSearchProducts, and it is "Burger Barn". Its products' full names are "Classic burger" and "Veggie burger", in that order. A "lobster" search returns an empty restaurants list rather than an error or null body. Using `single` guards against dishes leaking onto other restaurants. The empty excludedResultTypes list is a small edge case worth exercising, since Retrofit may then send no query parameter for it.